Several integration test classes each build their own JDBC connection from the database properties so they can check rows written by the code under test. They also each carry their own row-count helper. Some of these use manual commits and some do not. This duplicated, inconsistent setup is hard to maintain. The tests should share one way of opening a check connection and reading a single count, with auto-commit behaviour that is the same everywhere.

In DokumentyTest, registerRows loads the properties through LoadProperties.loadDbProperties and calls DriverManager.getConnection with the JDBC.url, JDBC.username and JDBC.password entries. It then counts REJESTR_AKCJI rows for ID_PRACOWNIK 2 and a given OPIS_AKCJI. EmployeeMappersTest and MailTest each have a private connect and count of their own. EmployeeMappersTest's version turns auto-commit off, and so has to call db.commit() after its inserts and inside count before it queries. I want one helper on TestSupport. connect returns a plain auto-commit connection. count runs the query and returns the first column of the first row.

Choosing auto-commit over the EmployeeMappersTest style means every insert or delete is visible to the mapper sessions straight away. The explicit commits there can then go. In this file the change is small. registerRows gets its connection from TestSupport.connect, and the Properties, DriverManager and LoadProperties imports drop out. The query, its parameter and the try-with-resources closing stay as they are. The other test files switch to TestSupport.count and lose their private helpers. The tests to run are the existing ones. They should still pass, with the counts coming out the same, which shows the shared helper behaves like the copies it replaces.